The player app's nav host calls several screens with callback and argument names that the screens do not take, such as the sign-in, onboarding, conversation and clip-pager screens. As a result the navigation graph does not line up with the screens. The call sites should match what each screen declares. The clip pager's send flow should also be able to reach the credit-purchase screen when a player runs out of credits, as the conversation screen already can.

Today PlayerNavHost passes onSessionChanged to SignInScreen, onDismiss to OnboardingScreen, onSubmitFollowUp to the conversation screen and startIndex to ClipPagerScreen. These names probably don't match the parameters those composables declare, so the graph drifts from the screens it wires up. The fix I'm choosing is to rename each call-site argument to what the screen expects: onSignedIn, onComplete, onFollowUpInput and initialPage. Renaming the screens' parameters instead would spread the churn across several files, and the nav host is the single place that adapts to them. The behaviour inside each lambda stays the same. Sign-in still pops back, or falls back to tabs when nothing is left to pop. Onboarding still pops to "tabs" non-inclusively. The follow-up still navigates to PlayerRoutes.followUpInput. A missing startIndex still defaults to 0.

ClipPagerScreen is gaining onPurchaseCredits and onSignInRequired, and it forwards both into its send flow. In the nav host I'll wire onPurchaseCredits to PlayerRoutes.purchaseCredits(coachId), mirroring the conversation route. It's worth checking that the other call sites still compile against the current signatures. A navigation test should confirm that running out of credits in the pager's send flow lands on the purchase route for the right coach, and that the clip pager opens on the requested page.